The fields of BeautyCameraRecorder have names that contradict what they do. The teardown flag is called previewReady, the mirror toggle is called released, and the audio, rotation and event collaborators have unrelated names. Rename them to match their real roles, with no change in behaviour, so the camera lifecycle checks read correctly.

In the dispatch runnable, the post-recording case and the action-event case both bail out when recorder.previewReady is true. The action-event case otherwise forwards the map through recorder.recordingHelper.sendEvent. previewReady is set to true only in MainActivity.releaseCameraSession, just before the release action is posted. So it really means "this session is closed," and reading it as "preview ready → return" inverts the intent. The field named released is the mirror toggle, which CameraAction flips and reports as "mirrored." The other fields are misnamed the same way: eventSink is the audio source handed to AudioVideoRecorder, permissionHelper supplies the display rotation, and recordingHelper is where state events are sent.

I'm doing a plain rename to closed, mirrored, audioSource, rotationSupplier and stateSink rather than inverting the flag's meaning. That keeps every condition logically identical. Every reader needs updating: CameraStateCallback.isStale, PreviewFrameListener, CameraAction, DispatchRunnable, MainActivity and the constructor. A test should confirm that events are still dropped after releaseCameraSession and still delivered before it.